After a user's first login, the app goes straight to the home screen. The three first-run guide pages only appear on a later start from the splash screen, and only if the user is still logged in. That is the wrong moment: the guide should show right after the first successful login, before the home tabs. The walkthrough that starts the program under Robolectric and screenshots each screen needs to follow the new flow. It should capture each guide page, leave through the last page's button, and renumber the later tab screenshots so they still sort in screen order.

Today LoginActivity's success path saves the token, isLogin and tel, then always starts MainActivity. The first_launch check that picks GuidePagesActivity lives in SplashActivity, inside the isLogin branch. So a new user logs in, reaches Main, and only sees the guide on a later start. The fix is to move that first_launch check into the login success path and let the splash's logged-in branch go straight to Main. Showing it only at the splash would keep the guide tied to a restart, which is the problem. The guide's last page writes first_launch=false, so later logins and starts skip it.

The StartProgram walkthrough currently expects MainActivity right after login, so it needs to follow the new path. I take the GuidePagesActivity that login starts and find its view_pager. For each of the three pages I set it with setCurrentItem(page, false), let the view settle, and save a screenshot named 3-guide-1 to 3-guide-3. Then I find the tv_into view that is visible in the pager and click it, and take MainActivity from the guide rather than from login. Because the guide now takes slot 3, the tab names move to 4-tab-shop through 8-tab-my, so the PNGs in target/start/ still sort in the order the screens appear. The class comment should mention the guide too.

I search for a visible tv_into, not a fixed child index, because the pager keeps neighbouring pages alive and more than one page holds a tv_into. The tests move the same way. StartTest drives the first login itself, asserts that every ImageView on each guide page has a drawable, and checks that the final click starts MainActivity. The old guide test in MiscJobsTest, which started from the splash, goes away. AccountJobsTest now expects GuidePagesActivity after login. Other tests that log in and then expect Main probably need the same check.